The table code in the client UI is full of casts that no longer do anything. Row lookups on typed table models and similar calls already return the right type, but the results are still cast, and a few casts are written twice. The casts add noise and compiler warnings. I want them gone, with no change in behaviour.

In this class, tblModel.get(i) is cast to CategoryElementWithCheckBoxesTableModel.CategoryElements in two places. One is the loop that builds the elements and checkedElements collections. The other is the CATEGORY_EDITOR_COMBO_BOX action handler. The casts only compile away cleanly if the model's get already returns that row type, probably because the model is now generic. Given that, each cast is a no-op and I can drop it. Other panes have the same pattern: DefaultApplicationsPane, NodePane's association loops, and the getRow calls in AuthenticationSecurityPane. I will also remove the doubled casts like (InterfacePK)(InterfacePK) and (String[])(String[]), and the (String) on getText().

Some casts have to stay. Raw Collection iterators, the Hashtable lookups and the getPrimaryKey() casts still need theirs, because those sources are not typed. Before I remove any cast, I need to confirm that the call's declared return type matches the target type. Behaviour should stay the same. That includes the existing handling of getSelectedRow returning -1 and of rows with null or empty elements. A test therefore only needs to show that everything compiles and that the association and module tables act as before.